The return-reason definitions build their list of reasons and each reason's scope list through an unclear helper, x5.n_2.k, whose name says nothing about what it does. The same helper appears across the codebase for fixed string lists. Readers can't tell at a glance that these are plain read-only lists. I want these call sites to use the standard Kotlin list construction instead, with the same contents and order. Scope filtering such as "cancel" chips and serialization should keep working exactly as before.

Today the static initialiser in ReturnReasons assigns `reasons` from x5.n_2.k over an array of ReturnReasonDef. Each def also gets its scopes from x5.n_2.k over string arrays such as "return"/"refund" or "return"/"cancel"/"refund". The single-scope "size_fit" entry uses PosBridgeComposablesKt.singletonListOf, and I'm leaving that one as it is. Going by how it's used elsewhere, x5.n_2.k behaves like listOf over a vararg array. It shares a class with x5.n_2.q, which sits where an index-overflow throw belongs. So I read it as the standard CollectionsKt helper under an opaque name, but I still want to confirm that before swapping.

The fix is to call CollectionsKt.listOf with the same arrays and to add the kotlin.collections.CollectionsKt import. I'm doing the same at every other x5.n_2.k site: ProtocolVersions, RetryStateParser, StackTraceParser, OfflineDb, OrderStatusSets, ThrowableClassifier, RoleConfigs, OrderSheetContent and EventPayloads. For x5.n_2.q that means CollectionsKt.throwIndexOverflow. I'm not wrapping with Arrays.asList or building ArrayLists. listOf keeps the read-only, fixed-order semantics the code relies on, and it matches the Kotlin types the serializers and callers expect. Other x5 helpers, such as x5.C_2.i for sets and x5.m_2.O for joining, also have unclear names, but I'm leaving them for a separate pass.

Ordering matters here. The comment notes that titles come from localizedTexts, so that field must be assigned before this statement runs. I'm keeping the statement in the same place. The chip order in OrderSheetContent follows list order, so element order must be preserved exactly. A test should check that `reasons` still has the six ids in their current order, each with exactly its scopes. Filtering by "cancel" should yield changed_mind and late_delivery. ProtocolVersions.SUPPORTED and the other constant lists should compare equal to their literal contents.